Confirming the sort dialog in the device list does not simply re-sort the list. Its answer goes through the same confirmation path as bulk deletion, which ignores what asked the question, so a confirmed sort can delete every selected device. Confirming a sort should re-order the rows by the stored choice, and refusing should change nothing. Separately, after a bulk delete the history list and home screen widgets are refreshed before the background removal has finished, so they can still show the deleted devices. They should refresh only once the rows are actually gone.

MenuItemClickHandler has a mode. Mode 0 serves the selection toolbar, and its delete item opens a confirmation dialog wired to a mode 1 instance. The other modes serve the normal toolbar with search and sort. onConfirm never looks at the mode. On a true answer it always queues two DeviceListTask runs to delete every selected device, then leaves selection mode. It also calls MainActivity.historyAdapter.observeDarkMode() and WidgetProvider.updateAll directly. The sort dialog's answer needs a home too. Routing it into this onConfirm without a mode check means "yes" to a sort would delete the selection. The refresh calls also run right after the tasks are handed to the background, not after they finish, so the history and widgets can read lists that still hold the devices.

I will give onConfirm an early branch for mode 2, the sort dialog's listener. On true it calls df.sortDevices on df.items and then notifyItemRangeChanged(0, size). On false it does nothing, and in both cases it returns before the deletion code. I am choosing a mode branch over a separate callback class because the handler already carries the mode and the fragment, and the sort item lives in the same toolbar. Where the sort dialog gets its listener still needs a look, to make sure it is a mode 2 instance. I also want to check whether filteredItems needs re-sorting when a search is active, since the sort touches only items.

The refresh moves into DeviceListTask's default branch, after the in-memory lists are trimmed and the adapter is notified. That branch is the pass that runs after the database pass, so the refresh lands once the rows are gone. A null historyAdapter is still skipped, because the history page may not have built its view yet. Alongside this, the handler implements Toolbar.OnMenuItemClickListener, and BooleanCallback comes from the callbacks package. DeviceListTask notifies through the adapter's notifyItemRange methods directly.

A test should confirm the sort dialog while devices are selected and check that nothing is deleted and the rows come back in the stored order. It should check that refusing a sort leaves everything unchanged. It should also check that a confirmed bulk delete refreshes history and widgets once, after the rows are removed, and that selection mode ends.